The Robolectric tests repeat the same SDK boilerplate in many places. Binding a camera through bindDevice with a callback, switching ads on via delayAdvert(0), and naming a freshly bound camera on BindingDeviceActivity are each copied into several test classes. The tests should express these steps once and keep their current checks. That way a change to the SDK or to the binding page needs fixing in one place, not in every test.

In AddDeviceTest, nameAndCheck does all the work inline. It records the current token and launches BindingDeviceActivity. It waits for tv_bind_status to read the binding-success string, then waits for the token to be renewed. After that it types the nickname into etNickname, clicks btn_bind_status, and waits for the page to finish. Only then does it check that CloudWebViewActivity opens next and that the platform list carries the new name. PairingTest probably walks the same binding page. Other tests repeat similar copies: bind(uid) exists privately in LiveWindowsTest and RechargeTest and inline in DevicePowerSettingsTest, and adsOn exists in AdTestSupport and inline in LaunchTest.

My plan is to move bind and adsOn into AppTestSupport as protected statics, since every test class already extends it. The naming steps belong with the pairing tests, so I'll expose them as a static PairingTest.name(bind, name) rather than put activity-specific logic in the base class. That call has to keep the token-renewal wait, or the list check may race the renewed session. Once the call sites move, the ZtAppSdk, callback and BindDeviceRes imports become dead, except where DevicePowerSettingsTest still uses ZtAppSdk. One difference to watch: LaunchTest's inline copy ignores errors, while the shared adsOn throws on error, so that test becomes stricter. The tests themselves still have to pass unchanged.